Every activity wraps each call to the `$` view lookup helper in an explicit cast, such as `(Button) $(...)` or `(TitleBackLayout) $(...)`. These casts are noisy and repetitive, and they bury the actual setup logic. The lookups should read cleanly without the casts, while every screen keeps behaving the same.

Today, in FeedbackActivity's initView, each `$` lookup casts its result: the title layout, the two EditText fields, and the post button that takes a click listener. The same pattern repeats in the DLNA, Samba, indirect-settings, scan-bind and contacts-history activities. The casts exist because the `$` helpers in BaseActivity probably return a plain View. If I make those overloads generic, so the return type is inferred from the assignment target, every cast at the call sites becomes redundant. That covers the plain id form, the id plus View.OnClickListener form, and the id plus visibility form. Making BaseActivity generic needs a look in that file; it is not visible here.

A generic return is an unchecked cast. A mismatched id still fails with a ClassCastException, just as the explicit casts do now, so behaviour stays the same. I must check every caller of `$`, including ones I am not editing, in case any depends on the View return type. A test should open each of these screens and confirm the views are found and their listeners are wired.